Opening help from the settings menu does not reliably give a usable help page: the text panel can end up with no height, so the page may show nothing and cannot scroll. The help page should always show part of the text and scroll down through the rest.

Right now `panelHeight2` is only set to 330 inside `prepareText`. Until that runs, it keeps its default of zero. If the help text gets laid out on a path that reaches it before, or without, `prepareText`, the panel is zero tall. Then `visibleLines` is probably zero and the page cannot page or scroll. I could add `prepareText` calls on every entry path, but the value never changes. It is always the height of the text band, y 78 to 408, that the pages clip their text to. So I'll initialise the field to 330 where it is declared, move the comment there, and drop the assignment from `prepareText`. I still need to check that nothing else writes `panelHeight2`.

The existing test is too loose. It accepts state 7 or 17 and checks nothing about the content. The test should wait for state 17 specifically and read `lineCount2` and `visibleLines`. It should assert that there are more lines than fit on the page and that the page shows at least one line. Finally, one DOWN key press should move `scrollLine` to exactly 1, which proves the page really scrolls.